The coupon details screen in the loyalty module no longer builds against the current shared APIs. It uses the wrong `navArgs` import for a fragment. It overrides the custom toolbar the old way. It passes old argument names to the Compose toolbar. It reads view-model flags and coupon state (marketplace, activated) as properties, when they are now exposed as calls.

The screen should compile again and behave exactly as before: hidden framework toolbar, Compose header titled "Coupons", and the same activation flow for marketplace and regular coupons. Until then the module fails to build.

Today `CouponDetailsFragment` extends `Hilt_CouponDetailsFragment` and implements `KlFragment`. It gets its arguments through `navArgs` imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It overrides `getCustomToolbar()` to build a `Toolbar_` and hide it, then draws a `ComposableToolbar` with `data = ComposableToolbarData(title = ...)`. It feeds `CouponDetailsView` with `viewModel.isUsingCouponsV10` and `viewModel.isMarketplaceEnabled` as properties. In `onActivateCouponButtonClick` it reads `coupon.isMarketplaceCoupon` and `coupon.isActivated` as properties too.

Each of these sites fails for a different reason, but the cause is the same: the code it talks to has a different shape now. The other loyalty fragments I am touching show the current forms. The toolbar is overridden as `override val customToolbar: Toolbar get()`. `ComposableToolbar` takes `toolbarData`, and `ComposableToolbarData` takes `toolbarText`. `isActivated()` is called as a function on coupons in `CouponsFragment`. So I will align this fragment with those shapes instead of adding adapter properties to the view model or to `Coupon`. Shims like that would mean two spellings of the same state, and the sibling screens are already moving to the call form. For the view-model flags `isUsingCouponsV10()` and `isMarketplaceEnabled()`, I will follow the same call form. It is worth a quick look that they really are functions and not properties holding lambdas, because a property holding a lambda would also accept a call with parentheses and hide a mistake.

Behaviour has to stay identical. The `customToolbar` getter still builds a fresh `Toolbar_` on every access and hides it with `gone()`, just as the old method did on every call, so nothing about caching changes. The marketplace branch still tracks the activate click first. Then it routes through `navigateToMarketplaceConsentDialog` and only activates in `onSuccess`. The regular branch still activates directly. Both pass the coupon's current activated state and the position. The null guard on `coupon` stays. The button texts are still derived from `args.couponEntity`, so the import fix must keep `args` resolving to the same generated args class.

Other call sites need the same treatment. `LoyaltyHelpCenterFragment`, `ShoppingHistoryListFragment` and `CouponsFragment` change alongside this screen. They get the same toolbar adjustments and move to Hilt-generated base classes, and `getFragment`/`getFragmentTag` become functions in `ShoppingHistoryListFragment`, as does `getFragment` in `CouponsFragment`. Any remaining `isMarketplaceCoupon` or `isActivated` property reads elsewhere in the module probably need the call form as well, and a module-wide search should confirm that.

A test should pin down three things. First, the node tagged "toolbar" renders with the coupons string. Second, for a marketplace coupon, the activate click triggers tracking and the consent dialog, and activation happens only after success. Third, a non-marketplace coupon activates immediately with its current activated flag and the given position. Beyond that, a clean build of the module is the main signal.